The clock builds its wallpaper folder path by hand from the SD card root plus ".beautyclock/" in two places. The wallpaper image list should come from the app's single, shared definition of the wallpaper folder, so that every part of the app reads the same directory.

The method that builds beautyList joins ClockConstant.PathInSDCard with the literal ".beautyclock/" twice. Once is for the File it lists, and once is for each tmpfile it checks with isDirectory before filtering cache-marker files and files later than the current time. Because the same suffix is repeated in this method and probably elsewhere, the folder name lives in several places. If it ever moves, this listing silently returns nothing.

I plan to reference ClockConstant.WallpaperPath at both spots. I will confirm that it exists in ClockConstant and that it ends with a trailing separator, because the file path is built by plain concatenation with fileNames[i]. The empty-folder and null-list branch stays as it is. I also need to check other classes for hard-coded ".beautyclock/" strings. A test should confirm that listing still finds the same images and still skips directories.